The spot update list screen no longer builds against the project's current dependencies and shared helpers. It still imports the pull-to-refresh classes from the old package of the refresh library, takes its collection helper from an outside library package, checks the network through an unclearly named `NetworkUtils.K()` call, and uses list adapter listener and data-setting methods that the adapter no longer offers. The screen should build against the current refresh library, the app's own utility package and the current adapter API. Refresh, load-more, offline handling and item taps must work exactly as they do now.

The activity puts a one-column `GridLayoutManager` on the list and wraps `SpotUpdateAdapter` around a shared `items` list. It runs pull-to-refresh and load-more through a `RefreshLayout`. Every network gate calls `NetworkUtils.K()`: the first `autoRefresh` in `initRefresh`, `onRefresh`, `onLoadMore` and the `ll_no` retry tap. An item tap opens `IPDetailsActivity` with the IP id, or with the jump id when the IP id is empty. The adapter gets data through `setItems` at setup and through `updateData` after a page loads. None of this matches what the project now provides, so the file fails to compile.

The refresh library has moved to its newer package layout. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` now live under `com.scwang.smart.refresh.layout`. `CollectionUtils` now comes from `app.util`, next to the other helpers the file already imports from there. The connectivity check should use `NetworkUtils.isConnected()`, which states what it tests. The adapter API is also different. Its selection callback is `SpotUpdateAdapter.OnUpdateSelectListener`, whose method is `onItemClick(bean, position)` with the same arguments as the old `onSelect`. One `updateItems` method now covers both the setup call and the call after each load. The sibling list screens are moving to the same names, so I keep to them rather than adding adapters or wrappers here.

This is a rename pass, and the paging logic should not change. A refresh still sets `page` to 0 and turns load-more back on. Load-more still raises `page` only when online, so an offline attempt does not skip a page. Load-more is still turned off once `items.size() >= entity.count`. An offline start still shows empty-state type 2 instead of loading. One thing I want to confirm is what `updateItems` does when it gets the same list object the adapter was built with. Both calls here pass that shared `items` list. If the method clears its own list and then copies from the argument, it would wipe the data. I also need to check that it notifies the adapter, because both the first bind and every page load now depend on it.

Other screens are getting the same import and `NetworkUtils` changes, and the adapter class has to expose the renamed listener and `updateItems`. Those changes live outside this file, so the build only passes once they are all in. I should also check the layout XML, which probably names the refresh view by its fully qualified class in the old package and would fail to inflate at runtime even after the Java compiles.

Tests should cover these behaviours. Starting offline shows the type 2 empty state and does not auto-refresh. A refresh resets to page 0 and turns load-more back on after a last page turned it off. Load-more offline leaves `page` unchanged. A loaded page shows up in the list through `updateItems`, including on the first page. Tapping an item with an empty IP id opens the details screen with the jump id.